The lookup of an invoice-level record by unit type and unit code builds its WHERE condition by pasting the caller's values into the SQL text, with hand-doubled quotes. Those values should reach the database as bound parameters instead, as the other lookups are being moved to. The result must stay the same: the matching record, or null when there is none.

Today the method opens the payment data source and passes a condition string to BLVsInvoiceLevelAction.findByConditions. The string is built from unitType and unitCode, with each single quote doubled. It then returns the first element of the collection, or null if the collection is empty. The findByConditions used here takes only the condition text, and this change does not give it a values variant. So instead I prepare a small query, "Select ComCode From VsInvoiceLevel Where UnitType = ? And UnitCode = ?", on the same dbManager and bind both values with setString. I read ComCode from the first row and then fetch the full record with findByPrimaryKey(dbManager, unitType, unitCode, comCode). This keeps the values out of the SQL text without touching the action class's interface.

If there is no row, comCode is null and I return null, as before. If several rows match, I take the first ComCode the database returns, and the old code also took the first element. A null argument no longer throws from replace; it probably just binds null and finds nothing, which still needs a look. I close the ResultSet myself. Whether DBManager needs an explicit prepared-statement close before close() is worth checking. A test should cover a code containing an apostrophe and a missing row.